The search repository no longer matches the domain and network layers it sits between. The search result model has been reshaped around paging data and a meta stream. The search service now exposes a suggestion endpoint that returns products, and the domain suggestion model needs to know which keyword produced it. As it stands, the search data layer does not compile against these contracts, so search results and suggestions cannot reach the UI. Search, best-collection results and keyword suggestions should work again on the current contracts.

Right now SearchRepositoryImpl builds SearchResult with productFlow and metaState. It passes the shared MutableStateFlow of SearchMetaModel into the paging source through a parameter named searchMetaModelProvider. For suggestions it calls searchService.getSuggestions(site, keyword) and maps the result with a parameterless toDomain(). The domain SearchResult, the paging source constructor and the search service have moved on. They now expect data and meta on the result, a metaStream argument on the paging source, and getSuggestionProducts on the service, whose DTO maps through toDomainModel(keyword). This follows the DomainMapper-style naming used across the data layer.

Most of this is renaming. I keep the same objects flowing through: pager.flow becomes data and the same meta state becomes meta. The paging source therefore still writes meta into the state the caller observes. getBestCollectionProducts still returns an empty flow with an empty meta. There, I give flowOf() with no arguments the element type explicitly as PagingData of SearchPagingModel. That type also needs importing. I considered adding a separate mapper for suggestions in the repository. The keyword-aware toDomainModel on the response is simpler, and it keeps the suggestion mapping next to its DTO.

I still need to check that the paging source constructor really takes metaStream, and that every SearchResult consumer reads data and meta. A test should confirm that meta emissions from the paging source reach SearchResult.meta. It should also confirm that getBestCollectionProducts yields no pages, and that suggestions carry the requested keyword.